HomeViewModel carries a pile of pass-through aliases. load, requestIndexData, refresh and requestDoubleCard each forward to one real method. requestReward, requestAward, getAward and c all forward to claimReward. Callers across the screens and ad dialogs pick different names for the same action, so reading or searching the reward flow is confusing. The view model should offer one name per operation, every caller should use it, and behaviour should not change.

In this activity, the setup after the banner load calls viewModel.load(obj!!). load only forwards to loadDoubleCardIndex. Every ad close callback that grants the video reward calls mViewModel.requestReward(2), and requestReward only forwards to claimReward. The other close path checks windRewardInfo.isComplete instead of isNeedReward, and that check stays as it is. The three FastAward2 dialogs reach claimReward(1) through requestAward, getAward and c. The middle task screen uses requestIndexData for loadCashIndex. The home fragment uses requestDoubleCard for getDoubleCard. I am removing the aliases rather than marking them deprecated, because each is a single-line forward with no logic of its own. Keeping them would leave the same ambiguity. The odd one-letter name c gives no hint of what it does.

I will point every caller at the canonical method: loadDoubleCardIndex, claimReward, loadCashIndex, getDoubleCard and refreshData. Then I will delete the aliases and update the class comment, which lists load as a way to load a card. The arguments stay exactly the same: 2 for the video reward here, 1 in the dialogs, 0 in the fragment. The obj!! null assertion also stays unchanged. I still need to search the whole project, tests included, for remaining uses. FastAward2DialogsTest calls load(card.id) and has to switch to loadDoubleCardIndex. Any test should pin down that a finished video still sends claimReward(2) against the loaded card, and that a dialog claim still sends claimReward(1).